The card registration "done" screen calls helpers that have since been renamed or reworked. A card returned in state 700 should schedule the over‑24‑hour pending alarm rather than post an immediate state notification. The camera and phone permission request and the token lookup must use the current helper names so the screen keeps compiling and finds the newly added card.

Today, in RegDoneFragment, a card state of 700 calls NotificationHelper.notifyCardState at once, even though a pending card should be handled by a delayed reminder. The missing camera and phone permissions are requested through RuntimePermission.requestPermissionsForFragment with request code 0, which onRequestPermissionsResult matches. After tokenization, the loop over allCards compares tokenResult.getTokenId() with each card's tokenId to choose cardInfo. The surrounding helpers in the project are being reshaped, so these call sites need to follow. I switch state 700 to setOver24PendingAlarm with the same activity and cardInfo arguments, call requestPermissions(0, this), and compare against getToken().

I keep request code 0 so the comment and onRequestPermissionsResult stay consistent. State 0 still shows the check image. I still need to confirm that requestPermissions takes a Fragment and routes the result back to this fragment, not to the activity, and that getToken returns the same identifier that CardInfoVO.tokenId holds. If it does not, the lookup silently falls through and cardInfo is never chosen. A test should check that state 700 schedules the alarm instead of posting a notification, and that the card is matched by token after registration.